The certificate search sheet, opened from the certification courses picker, no longer fits the rest of the course-picking flow. It calls the form, selection and course view models, the analytics builder and the list scroll helper through names and packages that don't line up with what those pieces offer. It also hands the parent a field and typed text that the parent no longer uses. The sheet should search, page through results, keep the pick in the shared form state and tell the parent dialog to close when the user confirms. Today a user can't finish choosing a certificate through search.

Here is what the sheet does now. In setup it reads the form field and turns it into a SelectionData through selectionFieldViewModel.mapField. It stores the qualification id from the arguments and assigns that id straight onto jobProfileViewModel. Then it treats the parent as an ActionListener. In onViewCreated it observes jobProfileViewModel.courses, fills the list and attaches a ListItemTouchHelper through a call named k. That helper bumps the page with page.i(...). Typing and retry call search. onDismiss clears the form selection for both flag values with updateSelection. Confirm calls onSelectionConfirmed(field, text) and then dismisses.

Most of these calls don't match the current APIs. The names k and i are unclear, and as far as I can tell nothing like them exists on RecyclerView or on the page holder. Several imports point at old packages: form, fields and listeners. The layout resources probably live under lokal.feature.matrimony.R now. The parent contract has also moved. CertificationCoursesDialog is now a BaseBottomSheet that implements ActionListener. The course adapter records a tap through postCourse and postCourseSelection on the form view model. The dialog's next button writes the answer from selectedCourseLive and selectedCertificateLive. So the parent doesn't need the field or the typed text. It only needs to learn that it should close.

I'll move each call onto its current counterpart rather than adding shims that keep the old names alive. The field goes through getSelectionFor, the same call the courses dialog uses. qualificationId is observable state, so I set its value. I set it synchronously in setup so it is in place before onViewCreated starts observing results. The list observes searchResult. Typing and retry both go to maybeSearchCoursesAndCertificates. The scroll helper attaches with addOnScrollListener, and page advances with postValue. The keep-alive observer uses selectedCourseLive, which is non-null, so the safe calls go away. The screen label uses setLabel. Confirm calls callback?.onAction().

Order matters here. onDismiss posts postCourse(null, false) and postCourse(null, true) on every dismiss, including after confirm. So onAction has to run before dismiss() while the pick is still there, and I keep that order. When the page value is null it counts as page 1 already loaded, so the next page is 2; otherwise it is current + 1. That happens only while hasMorePages is true. A missing ActionListener parent means confirm only dismisses. A field that isn't SelectionData leaves selectionField null, and the sheet dismisses at once. Retry with nothing typed searches an empty string. The qualification id is null only when there are no arguments.

Other code has to match, and I still need to check it. The job profile view model must expose qualificationId as mutable observable state, plus searchResult, page, hasMorePages and maybeSearchCoursesAndCertificates. The form view model needs postCourse and selectedCourseLive. The selection view model needs getSelectionFor. AnalyticsEventBuilder needs setLabel. ClickListenerWrapper should come from app.click. I'll also check that ListItemTouchHelper really is a scroll listener, and that the courses dialog's onAction closes it the way the comment says.

A test should confirm a few things. Scrolling to the end with a null page posts 2, and with page n it posts n + 1, but only while more pages remain. Confirm calls onAction before the dismiss-time clearing, and dismiss posts null for both flag values. Typing and retry each trigger the search with the right string. A non-selection field closes the sheet right away. The screen event carries the "search_certificated_screen_label" label.